Two faults in the full-marks listening module need fixing. First, when a student types an answer that contains double quotes or a backslash, the saved answer sheet can no longer be read back as JSON, so the submission is damaged. Second, when a paper's first section holds only one slide, the slides of the following section do not each get their own page in the audio playback steps, so the pager and audio fall out of step. Answers must be stored exactly as typed, and every slide must map to its own page. Both cases should be covered by tests.

The save test already fills one answer with its own correct content, runs the answer and save presenters, URL-decodes the saved `AnswerInfo`, and checks `QuestionCode` and a positive `UserMark`. It never looks at the nested answer sheet. That sheet sits in the record's own `AnswerInfo` field, and it is probably built by joining strings rather than by a JSON writer. If so, a user content like `a "b" c\` ends the string early or leaves a stray escape, and the nested sheet stops being JSON. I will make the answer-sheet code escape user content properly, most likely by building it with Gson or writing each value through a JSON primitive. That has to be checked in the answer presenter.

For the test, I give the first answer of the second slide the value `a "b" c\`. After the save, I URL-decode the inner `AnswerInfo`, parse it as a `JsonObject`, and assert that its serialized form contains `"UserContent":` followed by `new JsonPrimitive(quoted)`. Comparing against Gson's own escaping avoids writing the escaped text by hand. It also checks that the value comes back unchanged, not just that the sheet parses. I pass the sheet's text as the failure message so a mismatch is easy to read. The quote and the backslash are two characters that break naive concatenation, so one string covers both.

The paging fault lives in `FullMarksParseJsonPresenter.createQuestionExecuteOrder`, which sends the step list through `showExecuteItems`. The page index for a slide is probably computed from a running count across sections, or from section and slide positions. When the first section has just one slide, that count appears to go wrong at the boundary, so two slides of the next section end up on the same page. I want the page index to be a plain running count of slides across the whole paper. I am not adding special handling for one-slide sections, because that would only hide the off-by-one. The exact line needs a look in the presenter.

To test it without a backend, I build the paper with Gson: code `X01`, one section with one slide, and a second section with two. Each slide is marked `NONULL`, is of type `question`, and has one audio with `BeforeTime` "1", so every slide produces steps. A small `ReviewView` collects what `showExecuteItems` receives. I call the presenter with the path "/none", wait for the result, gather the distinct `getPagerIndex` values into a `TreeSet`, and assert they read `[0, 1, 2]`. A sorted set keeps the assertion stable however many steps a slide yields. I keep the view reachable with `Reference.reachabilityFence`, in case the presenter only holds it weakly. The test needs imports for `Gson`, `JsonPrimitive`, `Set` and `TreeSet`.

Alongside this, the wrong-question book test gains a check that the result's `UserMark` equals the summed scores of the redone part `P001A02`. That belongs to the result presenter and is covered in its own test, not here.